The acknowledge branch of CallableTask is hard to read and out of step with its callers. Its parameter is an opaque type, the token is read from a field called `a`, the failure result is `k_2.l`, and the tag is `TrackyIAPActivity.h`. The purchase listener already builds an `AcknowledgeParams` with a `purchaseToken` and reports `BillingResponses` values. CallableTask should accept and use those same named types and constants, and keep its current behaviour.

Today the kind-0 constructor of CallableTask takes a client, an `a_2` params object and a `BillingAcknowledger`. `call()` casts `second` back to `a_2` and reads the token from `params.a`. If the service call throws, it logs "Error acknowledge purchase; ex: " with the error and passes `k_2.l` to `onPurchaseAcknowledged`. On success it logs the result and reads `TrackyIAPActivity.h` into an unused local. Meanwhile the caller in PurchaseListener fills an `AcknowledgeParams.purchaseToken` and reports its failed checks with `BillingResponses`. ActionRunnable's timeout path is also moving from `k_2.m` to `BillingResponses.TIMED_OUT`. So the opaque names in CallableTask are the odd ones out, and the constructor will not accept the object the caller actually builds.

I'll change the constructor signature and the cast to `AcknowledgeParams`, and read `purchaseToken` instead of `a`. The exception path should report `BillingResponses.NOT_READY`, and the unused tag should read `TrackyIAPActivity.IDLE_CODE`. I should confirm that `k_2.l` and NOT_READY mean the same response, and likewise `h` and IDLE_CODE, so this stays a pure rename. Keeping the single `kind` switch and not splitting the task into its own class keeps this step small and matches how ActionRunnable is organised.

Any other code that builds CallableTask with the old params type has to be updated too, which still needs a look across the project. A test should check three things. The token handed to the service comes from `purchaseToken`. A throwing service call gives the acknowledger NOT_READY and returns null. A null client still fails through `Objects.requireNonNull` before any service call.